The runtime test for state-driven recomposition only exercises small composables written inside the test itself: a hand-made text leaf and a list that emits one row per count. That shows the runtime can restart a scope, but not that the tree's real composables behave when the runtime drives them. Those are the text, the play/pause icon and the flow layout, with their generated changed flags, default masks and restart lambdas. I want the test to compose those real pieces around a state. Writing the state should change what they show, keep the existing nodes, and rerun only the part that read the state.

Today the test class carries its own `text` and `list` helpers. `text` opens restart group 11, works out its dirty bits from `changed`, and either skips or emits a node whose modifier is the raw string. It also records each string in a `composed` list. `list` opens group 22, emits a title and one replaceable group 33 per count, and both helpers register restart blocks by hand. `texts(node)` then just collects each child's `modifier`. The main test writes a count from 1 to 3 and then to 0, and checks node order, title identity and which rows were recomposed.

The weakness is that every composable under test is written by the test. The real tree's composables carry long parameter lists with defaults, change-flag arguments and their own restart lambdas. None of that code is exercised, so a mismatch between how those lambdas call back in and what the runtime expects would go unnoticed. I want the test to call the real text composable, the icon, and the flow layout (`ComposeWrapper`, with `ModifierCompanion.INSTANCE` and spacings of 8f and 4f). I call the icon and the flow layout through their restart lambdas, the way a recomposition reaches them, around a `composableLambda` (key 88) that reads a `playing` state.

Because real nodes no longer carry a string modifier, `texts` has to read what a node shows from its semantics. I take `SemanticsModifiers.configOf` of the child's modifier. If it has `SemanticsProperties.TEXT` I use that, otherwise `CONTENT_DESCRIPTION`, since the icon is labelled "Play" or "Pause" rather than showing text. Both are lists, so I take the first element. A child with no config, or with no value, yields null rather than throwing. The nodes of interest now sit under the flow node, which is the root's first child, so assertions read `texts(flow)`.

The test counts passes through the outer composition block in `outerPasses`. After `playing` becomes true and the main looper is idled, the flow should show "Pause" and "Now playing". The same flow node should still be the root's first child, and the same icon node the flow's first child, which is why I need `assertSame`. The outer count should stay at 1, because only the lambda that read the state was invalidated. Then I set the state to false and call `recompose` directly. That should bring back just "Play" and leave no invalidations. One coverage point goes away: the old check that unchanged rows were skipped. Whether the real text composable skips on equal input probably deserves its own test later.

`text` becomes a static wrapper that calls `AppTextField.Text` with explicit default values. It ends with the composer and three zero ints, probably change and default flags. Its signature shrinks to a string and an `Mv`. The other tests use it too: the one that switches between two states, the one that collects a flow as state, and the composition-local test, including the inner provide lambda. All of them drop the trailing `0`, and the provide lambda casts its composer to `Mv`.

I avoid keeping a toy `list` that wraps the real text, because then the restart path would still be hand-written. Letting the real flow layout and icon own their restart lambdas is the point. Wrapping the row in `composableLambda` instead of reading the state in the outer block is what makes the "only the reader reruns" assertion meaningful.